The Robolectric app runner can stand in for a Bluetooth printer, but it has nothing that plays a barcode scale. That means a JS call sequence that syncs PLUs to scales over the network cannot be run end to end, and nobody can see what a scale would actually receive. A calls file should be able to start scales on chosen TCP and UDP ports on the loopback address. A later entry should then print what each scale received, shown the same readable way the printer output is.

Right now the runner reads the JSON array of calls and treats entries in one of three ways. It plays an entry as JS, clicks a dialog view for a "click" entry, or handles a "bluetoothPrinter" device entry. The first printer entry creates a Devices.BluetoothPrinterDevice, and the second decodes what reached the printer as GBK and prints it. Before printing, it writes every control character other than a line feed as \xNN. That formatting is inlined in the printer branch, and there is no other kind of device.

The scale plugin sends frames to scales over TCP or UDP. Devices now has a ScaleDevice that binds on the loopback address, keeps every byte it reads and answers each packet. What the runner lacks is a way to create these devices from a calls file and report on them. I'll add a "scales" device entry that behaves like the printer one. The first such entry starts a scale for each port in its "tcp" and "udp" arrays. Any later entry prints what each scale has received so far.

The bytes that scales receive are partly binary, and some brands send GBK commodity names. The existing printer rendering fits them, so I'll move it into a shared helper that takes a byte array and returns the GBK text with control bytes escaped. The printer branch will use that helper too, and its output stays the same. Because the helper decodes with Charset.forName rather than a charset name string, the UnsupportedEncodingException path goes away.

I'll keep the scales in a LinkedHashMap keyed by protocol and port, for example "tcp 4001". That keeps the report in the order the scales were declared, and the label tells apart a TCP and a UDP scale on the same port number. A single variable, like the one used for the printer, doesn't fit because one entry starts several scales. Several edge cases follow:
- Ports arrive from fastjson as Objects, and I cast them to Integer. Ports are small numbers, so that should hold.
- Both arrays are read unconditionally, so a "scales" entry must give both "tcp" and "udp", even if one is empty.
- Whether an entry starts scales or reports depends only on whether the map is still empty. So a first entry with empty arrays starts nothing, and the next entry would try to start scales again.
- The scale sockets are never closed here. Their worker threads are daemons, and the run ends anyway.
- The class comment needs to describe the new entry.

A test of the runner itself should check the escaping: a control byte comes out as \xNN, a line feed stays a line feed, and GBK text decodes correctly. It should also show that a second scales entry lists every scale in the order declared. The plugin's own syncing across brands is probably better covered by ZLSocketTest, which uses ScaleDevice.tcp directly and compares the exact frames.